When a driver checks in a drop from the home list, the server records the check-in time, but the position it gets is apparently never filled with the phone's real location. Check-ins should report the phone's current GPS/network fix as "latitude,longitude" in the drop's CheckInLocation, so the office can see where each check-in really happened. This should work once location permission is granted and the providers are on.

The shared Data class holds SAVE_LOCATION_LAT and SAVE_LOCATION_LONG, and its comment says only the shipment readers set them, along with the shop location. Nothing updates them from the phone's own position. So when the check-in is sent, probably whatever builds CheckInLocation from those fields sends a shop or stale value, not where the driver stands. Both Login and MainOLT already check that the GPS and network providers are enabled before setting checkGPS to true. That is where I will start tracking.

I will add a static trackLocation(Context) to Data with one static LocationListener that writes both fields on every fix. It returns early unless fine or coarse permission is granted. It then asks the network and GPS providers for updates at 5000 ms / 10 m, and seeds the fields from getLastKnownLocation if there is one. Using a single listener means repeated calls from Login and MainOLT replace the earlier registration instead of stacking new ones. I use the application context's LocationManager so the registration does not keep an Activity alive. I am not doing a one-shot request at check-in time, because the fix would arrive too late for the confirm dialog. I still need to check the check-in code and make sure it reads these fields in the lat,long order.

In the test, I grant ACCESS_FINE_LOCATION before load() and simulate a GPS fix at 13.6682, 100.6346 through the shadow LocationManager, then idle. After the check-in, I assert that the server's D1002 CheckInLocation equals "13.6682,100.6346", next to the existing CheckInTime assertion.